Swatch backgrounds built from shared shape drawables (rounded_edges and similar) sometimes show the wrong color. Tinting one view's background appears to change others, so grid cells, list rows and the painting bucket can pick up a color set elsewhere, especially as views recycle. Each view should keep exactly the color it was given.

In the color grid adapter, each cell takes the background of colorViewLayout, casts it to GradientDrawable and calls setColor on it. It does this both for a swatch color and to reset the cell to the default grey (227, 227, 227). Drawables inflated from the same resource share one constant state, so setColor on one of them probably changes the fill of every drawable from that resource. That explains the colors leaking between cells and screens. The fix is to call mutate() before the cast. mutate() gives this drawable its own state, so the color change stays local to the view. I prefer that to building a new GradientDrawable in code, because the shape, corners and border from XML are kept. It also costs one call at each site.

The same pattern is in TextureSelectActivity, ClosestColorsListView, SwatchColorAdapter, SwatchColorListView and two places in PaintingActivity, so all of them need the same change. The cast still assumes the backgrounds are shape drawables. A test should color two views that share the background resource differently and check that each keeps its own color, including after a cell is recycled and reset to grey.